The content tests only cover commenting on video clips. The other content flows have no end-to-end coverage against the in-process test server. These are the 发现 tab's publicity material list, saving a material to the phone, the recommended-goods list, publishing a circle post from an order, and recording progress when a college course video is played. Regressions in these screens go unnoticed until someone taps through them by hand. I want tests that drive each flow through the real screens, and that check both what the user sees and what the server or local store ends up holding.

Today ContentTest logs a user in through `logIn` and opens `VideoClipListActivity`. It forces a layout of the clip list with an inline `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, then works the comment dialogs. The blank-comment test also calls `TestServer.waitFor(() -> true)`. That wait returns immediately, so it guards nothing and can go. Nothing in the file reaches `MainActivity`'s discovery tab, the circle screens or the college screens, even though they talk to the same fake server through `ContentApi`/`Store`.

The 发现 tab is reached by selecting `R.id.navigation_notifications` on the `BottomNavigationView`. Its `FindFragment` builds child fragments asynchronously, so I can't grab it right after `setup()`. I'll write a small generic `fragment(FragmentManager, Class)` lookup and wait until the fragment exists and its `mTabLayout` reports two tabs. The same lookup finds `SubjectTableFragment2` inside `SubjectDetailActivity`, so it earns its place as a helper. The measure-and-layout pair is about to be needed in four places, so I'll pull it into a `layout(RecyclerView)` helper and reuse it in `openCommentInput` too. Robolectric gives RecyclerViews no children until they are laid out, which is why every click on a row goes through it.

For publicity material, the first page's list should show 4 items, then 2 after selecting the second inner tab. Tapping share on the first row opens a dialog, and the save button is found by a raw numeric id. That is fragile and I'd rather resolve it to a named resource if one is reachable. It probably still needs a look. Saving needs the storage permissions granted on the shadow application. Then I assert the "保存成功" toast and that the clipboard holds the material's text. Finally, `MyPublishMaterialActivity` started with type 1 should list 2 entries, with the expected first content.

For circles, the recommended fragment's `goodsAdapter` should load 3 goods, and the second one's price reads "99.00". Publishing goes through `CiclePublishActivity` with product, order id and order type extras. It should load 2 images before I type content and press publish. The screen should finish with a distinct result code. I'll give the activity a public constant for that so the test doesn't hard-code a number. `MyCircleActivity` should then show exactly one post for product "502". On the server side, the last stored circle must carry the typed content and the logged-in user's id. That checks the request body, not just the UI.

For courses, `CollegeSubjectActivity` lists 2 subjects. Clicking the first one starts `SubjectDetailActivity`, and I rebuild it from the next started intent. Its table fragment shows 3 rows, and clicking the second row should leave exactly one entry in `VideoUtils.Companion.getProgressList()`, with product 601 and play position 1. That list is global state. I need to check that the existing `@After` clears it, or other tests' leftovers will break the size check.

None of this works unless the fields the tests read are visible to the test package. That covers `fragments`, `mTabLayout`, `goodsAdapter`, `imageBeans`, `mContentEt`, `mCicleAdapter` and `adapter`. The fake server also has to answer the material, goods, circle-publish, my-circle and college endpoints with these fixture sizes. So the production classes and the `server` package change alongside this test. Each test uses a distinct mobile number so the store's users don't collide.